The print screen for vouchers is hard to read because several local variables have names that say the wrong thing. A voucher body is called `bodyWidgets`, the paper line width is a bare `i`, a child view that may be a TextView is called `linearLayout`, a formatted cell is called `double2Str`, and the five print-service switches are `flag1` through `flag5`. Anyone changing the printing layout has to decode these names before touching the logic. I want the names to describe what each value holds, with printing output and behaviour left exactly as they are. The same kind of cleanup is happening across the billing module.

In this fragment, the names of local variables no longer fit what they hold. The commodity loop pulls a `VoucherBody` out of `mCommodities` and stores it in `bodyWidgets`. It then calls `bodyWidgets.getBodyWidgets()`, which reads as if a list were asking itself for its own contents. The header print code picks a line width of 28, 37 or 45 from `BluetoothConfiguration.printSpecification()` for 38mm, 58mm and 80mm paper. It keeps that width in `i` and passes it to `toByteJz`. The comments next to it already have to say "i is the line width", which means the name is not doing its job.

In `printBody`, each child of `mBinding.commodity` is named `linearLayout`. The first test on it is `instanceof TextView`. The name is only correct in the else branch, where the code casts to `LinearLayout` and calls `printH`. In `printH`, the result of `Condition.double2Str(..., 2)` is stored in a variable that is also called `double2Str`. That names the value after the function that made it, when it is really the text of the cell being printed. In `remotePrintForm`, `flag1` to `flag5` hold `isServiceOne()` through `isServiceFive()`. Their order in `booleanList` has to line up by index with the five content strings read from Hawk, and generic flag names make that pairing harder to check.

I am doing this as a plain rename, not a restructure. The code itself hints at bigger options: turn the paper-size if/else chain into a lookup, or replace the five parallel booleans with a loop over service indices. Either one would change control flow in code that talks to a real printer, and neither is what the task asks for. Renames only keep behaviour identical, so the rename is the safe step. I choose `voucherBody`, `lineWidth`, `child`, `cellText`, and `serviceOneOn` through `serviceFiveOn`. I update the comment that mentions `i` so it says `lineWidth` instead. I leave the other loop counters called `i` alone, because they really are indices. That includes the `i` in `printH` that the spacing comment refers to as "(i+1)*size".

There are a few things I have to be careful not to change. `lineWidth` still starts at 0, so an unknown paper size still gives the header no padding. The synchronous `Observable.fromIterable(...)` call must still get the same list. It throws on null before and after, and I am not adding a guard because that would be a behaviour change. The order of adds into `booleanList` has to stay one to five, because it is paired by index with the contents. The `getCount(cellText) >= size` branch must send exactly the bytes it sent before.

Other files in the module are getting the same treatment, such as the amount variables in the page adapter and the widget names in the voucher view model. I don't need to coordinate with them, since every name I touch is local to its method. Nothing outside this file can reference them, so no callers change.

For testing, the best check is that the output does not change. Given a fixed set of commodities and each paper setting (38mm, 58mm, 80mm, and an unrecognised value), the byte stream sent through `SendDataByte` should match the stream from before the rename. That includes the 13 leading spaces for a 10-byte header on 58mm paper, as the comment describes. Beyond that, a clean compile confirms that no use of an old name was missed.